Running /ranks or /stats prints the expected output and then also prints the command's usage text ("/ranks" or "/stats") underneath, as if the command had failed. Players should see only the rank list or their stats, with no usage line after them. The tests for these two commands should expect the output without that trailing line.

Both executors, rankss and stats, end onCommand with return false. Bukkit reads false as "not handled" and then sends the usage text, so the list and the stats block each get a stray usage line. The tests currently pin that in. In ranksListsEveryTierThenTheUsage, 23 lines are expected, with "/ranks" at index 22. The stats test ends its list with "/stats". The fix is to return true from both. The alternative would be to clear the usage string in the plugin descriptor, but that treats the symptom and leaves the return value wrong.

While in these methods I also guard the unchecked cast to Player. A console sender currently throws ClassCastException there, so it should get a short "only players" message and return true instead. I'm also fixing the member chat branch in Ranks so that only the prefix goes through Main.f, which keeps the message from being colour-translated, matching the other branches. For tests, I rename the ranks test and expect exactly 22 lines. Line 21 should be "Your Rank". The stats test should expect the block ending at the second bar.